The currency model class has the unclear name Currency2, and the DAO save/delete methods carry redundant type-specific names like deleteTimeEntry and saveTimeEntry. TimeEntry and its callers should use the clearer class name and uniform, shorter method names so the model code reads consistently.

Right now TimeEntry.getFormattedCost prefixes the formatted cost with Currency2.getDefaultSymbol(), and delete and save call TimeEntryDao.getInstance().deleteTimeEntry and saveTimeEntry before saving the job. The Currency2 name doesn't say what the class is for, since it holds default codes, symbols and fetched rates. The DAO method names repeat the entity type, which is already clear from the DAO. I'm renaming the class to ExchangeRate and the DAO methods to plain delete and save, matching how Mileage will call MileageStore. The method bodies otherwise stay as they are, including the "..." fallback when getCost() is -1 or less and the job.save(ctx) call after each DAO call.

Every reference has to move together: Job, Mileage, the adapters, the async tasks and the listeners, plus the DAO and store classes themselves. Otherwise the build breaks. Because this is a pure rename, a compile check is the main test. A quick assertion that getFormattedCost still prepends the default symbol would also catch a mistake.